Every phone number the tests and the demo walkthrough use starts with 0911. These look like ordinary, plausible subscriber numbers, so they could belong to real people or clash with accounts that already exist where the tests register. The demo walkthrough's number also doesn't match the pattern the tests follow. I'd like all of them moved into one distinct, easy-to-spot block, so test accounts are obviously test data and can't collide with anything else. Each test should keep its own unique number, and every assertion about login, signup, the fingerprint prefill and the profile update should still hold.

The login tests register accounts with numbers like 0911000001 and 0911000002 through TestScreens.register. They then log in with the same literal, check that "phone" in prefs equals it, and in the fingerprint case check that the input_email field is prefilled with the stored phone. The other suites follow the same pattern with their own ranges: signup uses the 10s, the music screen 20, settings 30 and 31, playlists 40. The Start walkthrough breaks the pattern with 0911223344. The problem is the prefix itself. Numbers like these probably look like real ones, so I want every test number to sit in a single block, 0922070xxx.

I'll keep each suite's last digits as they are, so 01 and 02 stay with login, 10 to 13 with signup, 20, 30, 31 and 40 with the rest, and give the walkthrough 99. Tests that share a backend stay distinct that way. I could pull the numbers into a shared helper, but each test reads more clearly with its number written out. The register call, the login call and the prefs assertion have to change together in each test, or a test ends up logging into an account that doesn't exist. The fingerprint test writes the number into prefs itself, so that string has to match the registered one too.

The main risk is the signup validator. The new numbers keep the leading 09 and the ten-digit length, so they probably still pass "valid Phone is required", but I still need to check what the validator accepts. The padded " 0922070031 " in the settings test still has to come back trimmed. Otherwise the tests should pin down exactly what they do now: wrong-password refusal, the stored credentials, the fingerprint prefill, the "Phone Number Already Exist!" refusal, and the profile update, all under the new numbers.